The listener that drives a TransitionSet's child transitions does not build. Both constructors assign fields before calling super(), which Java rejects, and the callbacks reach into TransitionSet and Transition through short, unclear member names (O, N, L, z, w(), A(), p(), F(), D()) instead of members the library actually lets this code reach. I want this listener to compile against androidx.transition and behave as it does now: starting the set once, ending it when the last child finishes, running animators for the sequential mode, and handling cancelled children. This matters because it blocks every build that includes this file.

The listener has three modes. In its start callback it casts the stored transition to TransitionSet, and if the set is not yet started (field O) it calls N() and sets O to true. In mode 1 the end callback decrements the set's counter N. When the counter reaches zero, it clears O and calls p(). It then calls D(this) on the finished child. In mode 2 the end callback calls F() on the stored transition and detaches itself the same way. In mode 0 the cancel callback removes the child from the set's list L. If w() is false, it fires a cancel event through A(), sets z, and fires an end event. The default constructor also writes mode before super(), and the two-argument constructor writes both fields before super(). That is illegal, so I move super() first. The superclass is an adapter, so it probably does no work that reads these fields.

The set's internals are package-private inside androidx.transition. Reflection would work, but it is fragile and hides mistakes until runtime. Subclassing TransitionSet does not fit, because this class only holds a reference to the set. A small static helper placed in the androidx.transition package can touch those members directly and give them readable names. The one public call, detaching the listener, becomes removeListener on the callback's own transition argument, not on this.transition.

Semantics to keep: the decrement helper must return the new value, as the prefix decrement does now, so the zero test is unchanged. The cancel path must keep its order: cancel notification, then the ended flag, then the end notification, with the same false argument. Modes 0 and 1 still cast, so a non-set still fails with a ClassCastException. The helper class has to be written in that package, and each name must be checked against the real fields. Tests should cover these cases:
- start fires only once;
- mode 1 ends the set only when the counter reaches zero;
- mode 2 runs animators;
- cancellation with and without remaining animators.